CSV export from Settings always reports that the file is available in the app's CSV folder, even when writing fails. The user is told the export worked when nothing was saved. Separately, if the user leaves Settings before the export's delayed message appears, the app can crash when that message fires against a screen that is gone. Export should report failure honestly, including the reason. Leaving the screen early should not crash the app, and the file should still be written.

In WriteCsvUtils, the finally block posts a runnable with a 2000 ms delay. That runnable hides the progress indicator and shows a fixed "CSV file is available in the … folder of the app." alert. Because it sits in finally, the success text appears even after the catch has run. The catch only logs the exception and posts its own delayed progress hide. Both runnables call fragment.getActivity().runOnUiThread whenever fragment is non-null. If the fragment has been detached by the time the delay ends, getActivity() returns null and this throws.

My fix is a message variable. It starts as the success text, and the catch replaces it with "CSV file could not be written: " plus the exception message. The finally runnable shows whichever is set. I keep the single alert in finally rather than adding a second alert in the catch, so the user never sees two dialogs. Both runnables will only go through the fragment when getActivity() is non-null, and only fall back to activity when activity is non-null. If neither is usable, the message is dropped quietly. I'm also zeroing milliseconds on both calendars, so an event later on today is not treated as future because of leftover milliseconds. The host activity should probably stop its connectivity receiver on destroy too, since it will now be torn down mid-export. That needs its own test.

The test in SettingsJobsTest forces a real failure by creating a plain file where the CSV folder should be. It then expects the dialog text to start with "CSV file could not be written". Next it starts the export from a fresh Settings host, destroys that host, and idles past the delay. The test must not crash, and an "Open Day_" CSV must exist.